The error and dialog callbacks across the navigators use a project-specific ZeroArgFunction type rather than Kotlin's standard no-argument function type. Kotlin callers have to wrap every callback explicitly instead of passing a plain lambda. Handlers should accept ordinary Kotlin function values so call sites stay simple and consistent.

Today DeliveryRequestNavigator overrides ErrorHandler.showError with retry and cancel typed as nullable ZeroArgFunction<*>. showTimeoutDialog builds two explicit ZeroArgFunction<Unit> { } wrappers just to pass empty actions. The same type appears in the ErrorHandler interface, in its companion's handle, showError and handleError plus the NO_ACTION constant, in RejectDeliveryRetry, and in the Java navigators' showError and confirm-dialog signatures. Because of this, plain Kotlin lambdas can't be passed directly. Java code has to implement this custom interface instead of kotlin.jvm.functions.Function0.

I'll switch every one of these to Function0 in a single pass, because the overrides have to match the interface exactly. That covers the interface, its companion, RejectionCoordinator, RejectDeliveryRetry and the Java classes, which also need the Function0 import. Keeping a ZeroArgFunction overload next to the new signature would only leave two parallel callback types. Here, showTimeoutDialog can then pass bare { } lambdas, and showError keeps delegating to errors unchanged. The Java implementations still null-check only errorKey and cancel, so retry can stay null. A test should confirm that showTimeoutDialog shows UNKNOWN_ERROR and that retry and cancel reach errors untouched. The remaining ZeroArgFunction users in other files still need a look.